The new-exercise dialog, DialogoNuevo, builds its image directory and the Tableaux2.gif and Enunciado2.gif paths through chained StringBuffer appends. This is noisy and harder to read than it needs to be. This is part of a broader cleanup of dated idioms across the interface classes. The paths must resolve exactly as they do now, and the dialog must behave the same.

In inicio(), DialogoNuevo builds dirImag by appending System.getProperty("user.dir") and "/imagenes/" to a new StringBuffer and calling toString(). It then does the same again for each ImageIcon, appending dirImag and the GIF name. Plain string concatenation gives the same string. I'm not fixing a bug here, only the readability and the pointless synchronized buffer. Other classes are getting the same treatment: new String(...) literals, new Integer(...).intValue() and the hand-rolled class lookup in AcercaDe. So I'll keep this one consistent with those.

I'm not switching the images to classpath lookup, as AcercaDe does with MarcoPrincipal.class.getResource. That would change where the GIFs are found, and the existing comment says they load relative to the working directory, which only works when the program starts from the folder that holds imagenes. That limit stays as it is, and the comment stays accurate. The resulting strings are identical, including the separator and the case of the file names, so nothing else depends on this change. There's little to test. At most I'd check that, when started from the folder containing imagenes, the dialog still shows both Tableaux2.gif and Enunciado2.gif above their selectors.